The course face popup's callback names are misleading. The callback that fires when the user proceeds currently reads like a verification success, even though face verification hasn't run yet. The periodic callback is named after the caller's method rather than what the popup does. Callers should read clearly, so the intent of each hook is obvious.

In PreventCheatIntervalUtil, both places that show CourseFacePopup pass a callback named onSuccess. That callback then calls FaceVerificationUtils.callFace, and only a true code from that call invokes the outer onSuccess. So the popup's "success" really just means the user moved on to the next step. Having two different onSuccess lambdas nested in each other is easy to misread. The first call site also passes onRespondMethod, which shares its name with the outer onRespondMethod it calls while guarding on onRespondResult != true. I am renaming the popup parameters in CourseFacePopup.showPopupWindow to onNext and onTick, which describe what the popup does.

Because these are named arguments, every caller of showPopupWindow has to be updated along with the popup class. I still need to check for other callers elsewhere in the project. onFailed keeps its name. Behaviour should not change. A check should confirm that onSuccess still fires only after callFace returns true, and that onRespondMethod is still invoked only until it first returns true.